Tidy the friends-response parsing. It keeps single-use boolean locals whose only job is to feed the very next if. They add noise and make the field checks read less directly. The cleanup should leave the parsing behaviour exactly as it is today.

In FriendsResponse, each entry of data is cast to a JSONObject. The code then stores obj.has("name") in name_valid and tests it right away. Later it does the same with obj.has("profile_image_url") in icon_valid before calling friend.setIcon. Neither flag is read anywhere else, so I can put the has() calls straight into the conditions. That keeps the checks next to what they guard. The same kind of tidy-up is happening elsewhere in the project: unused log strings, and locals returned right after they are assigned.

The behaviour has to stay the same. Entries without "name" are still skipped. Empty ids or names are still dropped by the TextUtils.isEmpty checks. The icon is still left unset when profile_image_url is missing. A non-object value still throws on the cast and that entry is skipped. A parsing test should pin these cases: a missing name, an empty name or key, a missing profile_image_url, and a non-object entry. It should check the same friends come out before and after.